The phone SMS verification fragment, EppPhoneSMSFragment, still builds against the recharge SDK's own copies of the dialog, the network callback and several helpers. Those copies are being retired in favour of the shared pay kernel, and sibling fragments are moving to the kernel at the same time. Once the old classes are gone, this screen will no longer compile. It should run on the shared kernel API and behave exactly as it does now. That covers sending the code, setting the password, the long-message dialog, keyboard handling, and ignoring callbacks that arrive after the fragment is destroyed.

Right now the fragment imports CustomDialog and ResponseCallback from the recharge SDK's common package. Its two inner callbacks, SendCodeCallback and SetPasswordCallback, implement ResponseCallback.onResponse. Each one casts the result to CashierBean, dismisses LoadingDialog2, and returns early when ActivityUtil2.isDestroyed reports the fragment gone. onDestroy calls RequestManager.cancelPendingRequests on the presenter so queued requests don't call back into a dead fragment. The secure keyboard is set up with initKeyboard and closed in onPause with dismissKeyboard. When the set-password failure message is longer than 15 characters, it is shown in a CustomDialog configured through setRightButtonText and setRightButtonListener, and the button's listener calls CustomDialog.dismiss.

The problem is that these entry points belong to the recharge-local layer, and that layer is being folded into the paysdk kernel. The sibling fragments are already moving. QPaySignCardFragment and QPayBankSMSFragment switch to the kernel CustomDialog and UpdateCallback, and another fragment moves from ActivityUtil to ActivityUtil2. If this fragment stays on the old imports it is left holding references that will disappear. The goal is to move it across with no change in behaviour.

The kernel equivalents use different names, so this is more than an import swap. The callback interface becomes UpdateCallback, and its method is onUpdate instead of onResponse. The dialog's static helpers become setRightBtnTxt, setRightBtnListener and dismissDialog, while setContent and show keep their names. The destroyed check becomes ActivityUtil2.isActivityInvalid. Request cancellation becomes RequestManager.cancelRequests. On SafeKeyboardPopWindow, closing becomes dismiss, and setup is done with markLongPressed, which is also what QPaySignCardFragment now calls in place of init. That name is unclear for an initialisation step. Before I rely on it, I still need to check that it really attaches the keyboard to codeInput the way initKeyboard did. I could write a local adapter that keeps the old names and forwards to the kernel, but that would keep alive the duplicate layer this migration is meant to remove. Calling the kernel API directly matches what the other fragments do.

I want to keep the ordering that the comments spell out. Both callbacks must dismiss the loading dialog first and only then bail out when the fragment is invalid, so the spinner never stays on screen after the user leaves. The keyboard must still close before super.onPause. Cancellation in onDestroy must still run only when smsPresenter is non-null, and before countDown.unregister. Two semantic points still need a look. First, isActivityInvalid should cover the same cases isDestroyed did, including a detached fragment whose activity is null. Second, cancelRequests should drop queued work for the presenter the way cancelPendingRequests did.

Anything else that passes these callbacks around needs to match. The presenter or request layer that invokes SendCodeCallback and SetPasswordCallback probably has to accept UpdateCallback and call onUpdate. If it still expects ResponseCallback, the compiler will flag it. Other files referring to the old CustomDialog, VolleyImageLoader or the moved model beans are being migrated alongside this one.

For tests, I'd pin down four things. A failure message longer than 15 characters should open the dialog with the confirm label, and tapping the button should close it. A callback that arrives after destruction should dismiss the loading dialog and touch no other UI. Destroying the fragment with a pending send should mean its callback never runs. Pausing should hide the safe keyboard, and on return the code field should still take input through it.